When the screen rotates, or the system otherwise rebuilds it, the playlist tracks screen comes back without knowing which playlist it is showing: the tag name, playlist id and from-link flag are lost. Its list also keeps receiving updates after its view is gone. It should reopen showing the same playlist as before and stop reacting once its view is destroyed.

Right now PlayListTracksFragment gets tagName, playlistId and fromLink only through its constructor and keeps them in plain fields. When the system recreates the fragment, for example after a rotation, it goes through the no-argument constructor, so those fields come back empty and the screen no longer knows its playlist. I also need to add an explicit empty constructor, because this class probably has only the parameterised one. The standard fix is to put the three values into an arguments Bundle in the existing constructor and read them back in onCreate whenever getArguments() is non-null. I'm keeping the constructor instead of switching to a static factory so callers stay unchanged. The same pattern applies to the other fragments in this pass (SeeAllFragment, the RBT fragments).

Separately, setDataInList observes getPlaylistTrack() with mainActivity as the lifecycle owner. That registration outlives the fragment's view, and because setDataInList can run each time the view is built, observers probably pile up. Each one clears and refills trackPlayListDb and may touch views that no longer exist. Observing with getViewLifecycleOwner() ties the observer to the view. This assumes setDataInList runs only while a view exists, which I should check at its call sites. A test should rotate the screen and confirm that the same playlist reloads, and should check that table changes after the view is destroyed cause no updates.